The netherrack armor code is cluttered with casts that do nothing. Each of the four armor pieces is wrapped in an `(Item)` cast before it is handed to the items list, and the equip sound lookup is wrapped in a `(SoundEvent)` cast. These casts add noise and make the code harder to read. They also suggest a type conversion that never happens. The goal is to drop the redundant casts while keeping the behaviour exactly the same. The same pieces register under the same names, with the same textures, tab and equip sound.

Right now the armor material's `func_200899_b` returns the equip sound by looking up "item.armor.equip_netherite" in `ForgeRegistries.SOUND_EVENTS` and casting the result to `SoundEvent`. The four suppliers passed to `this.elements.items.add` each build an anonymous `ArmorItem` subclass with its slot: HEAD, CHEST, LEGS and FEET. Each subclass overrides `getArmorTexture` to choose `netherrack_layer_2` for LEGS and `netherrack_layer_1` for every other slot. The supplier then calls `setRegistryName` and wraps the result in an `(Item)` cast. In Java the member call binds tighter than the cast, so the cast applies to the return value of `setRegistryName`, not to the bare `ArmorItem`.

Neither cast has any effect. The sound registry is typed to sound events, so `getValue` should already give back a `SoundEvent`. `setRegistryName` on an item probably already returns the item type the list expects. Even if it returned the more specific `ArmorItem`, that is still an `Item`, so an upcast is implicit anyway. The casts are leftover boilerplate that makes the lambdas harder to scan, and I want them gone.

The lightest fix is to keep the parenthesised construction and the trailing `.setRegistryName(...)` exactly as they are, and strip only the cast keywords. I could go further. I could rewrite the lambdas as expression bodies, pull the duplicated `getArmorTexture` body into one shared helper, or build the four pieces in a loop over slots. But those are real restructurings, and each helmet, chestplate, leggings and boots entry has its own registry name. I don't want a cleanup of casts to turn into a refactor that could alter registration order or names. The leftover outer parentheses are harmless, and keeping them keeps the edit mechanical.

There is one edge case to think about: whether removing `(Item)` changes which overload or generic type the supplier resolves to. The list takes suppliers of items, and the lambda's return value is still an `Item` or a subtype, so inference should land in the same place. I'll confirm this by compiling rather than assuming it. The same redundant casts also appear in the goggles armor, the pillager entity's sound getters and its `(double)` reach cast, the prismarine ingot, and the rageblade and infernalblade swords. I'm clearing those in the same pass so the codebase stays consistent, and any other mod element with the same pattern still needs a look.

There is no logic to unit-test here. The important check is that the project compiles cleanly, with no new unchecked or type warnings. After that I'd confirm in game, or with a registration check, that `netherrack_armor_helmet`, `netherrack_armor_chestplate`, `netherrack_armor_leggings` and the boots entry still register. The leggings should still render with layer 2 and the rest with layer 1. Equipping a piece should still play the netherite equip sound.